On the floor-heating device details screen, the embedded web view disappears completely if any single sub-resource, such as an image or script, fails to load. Separately, a "dpmonitor" socket message without a dpmonitor body crashes the screen. The page should stay visible unless the main document itself fails, and such messages should be ignored without a crash.

The WebViewClient's onReceivedError currently hides web_view on every error callback. That callback fires for any failed request, not only the page itself. So one broken subresource blanks an otherwise working page. I want to hide it only when request.isForMainFrame() is true. That keeps the existing fallback for a genuinely failed page and leaves partial loads visible. This overload takes a WebResourceRequest and probably already implies API 23 or higher, but I should confirm the minSdk. I also need a test that a failing image leaves the view visible while a failing page URL hides it.

In the socket handler, any message containing "dpmonitor" is parsed with gson. The code then calls getSrcdev() on getDpmonitor() right away. The substring check doesn't guarantee the field exists, so dpmonitor can be null and that call throws. I'll fold a null check into the deviceid comparison so null or foreign-device messages both skip UpdateDeviceDp and setData. A test should send a message with dpmonitor absent and confirm there's no crash.